The new-game tab fragment has fallen out of step with the shared event bus, the item decoration and the date adapter, which now have a different shape. Bring it back in line so it builds and behaves like the other home tabs. It should reload its game list when a login refresh or logout actually happens, not replay an old event every time its view is created.

Right now the fragment subscribes with toObservableSticky to both UserSession.UserRefreshEvent and LogoutEvent. Each subscription calls reloadGameList, so a freshly attached view gets the last posted event at once and reloads. The index fragment is also moving its SandboxFoldEvent subscription from sticky to plain toObservable, so I'm following that direction here. Both subscriptions will use toObservable and fire only on events posted while the view is alive. The catch is that a new view no longer reloads on attach. I still need to check that the first load happens through the normal path and not through the sticky replay. The comment above these subscriptions describes sticky delivery, so it needs a look too.

The date list setup has two more call sites to update. RecycleViewItemDecoration now takes an extra integer, which I pass as 0 next to the existing dp2px(10f) spacing and false flag. The adapter's click hook is now the onItemClick property, not setOnItemClick. The lambda still calls scrollToDatePosition(pos, false). A test should check two things. A UserRefreshEvent or LogoutEvent posted after subscription triggers exactly one reload. An event posted before the view subscribes triggers none. Tapping a date should still scroll to that position.